Several private handlers in the add-user dialog still name their value parameter `it`. The same holds for a number of `invoke` overrides that map a key string to the shared `NavigatorScreenModelDisposer`. In Kotlin, `it` reads as the implicit lambda parameter, so a named function parameter called `it` is confusing. It hides what the value means: an email, a checkbox state, a key. I want these parameters to carry descriptive names. Behaviour must stay exactly the same.

Each handler in this dialog file takes a `MutableState` holder and a new value, and assigns the value to the holder. There is `onUserEmailChange` with a `String`, and there are `onAdminCheckedChange`, `onEventEditorCheckedChange`, `onScheduleEditorCheckedChange`, `onMessagingCheckedChange` and `onAnalyticsCheckedChange` with a `Boolean`. All of them call that value `it`. Nothing is wrong at runtime. But inside a plain function body, `it` looks like a lambda parameter that is not there, and it says nothing about what the value is.

I'll rename the string parameter to `email` and the boolean ones to `checked`, and leave the bodies alone apart from the name. The rename goes no further than that. Turning these into lambdas, or folding them into one generic setter, would change their structure, while the doc comment above them describes plain pass-through handlers that are not composable. The sibling file that delegates to `setUserEmail` and similar setters gets the same rename, so the two stay parallel. The disposer-provider `invoke(it: String)` overrides become `invoke(key: String)`, which matches their docs: they ignore the key and return the same disposer.

One edge case is callers that pass arguments by name. If anything calls these with `it = ...`, the rename breaks it. These functions are private, so a search within each file should settle that. Overriding `invoke` with a different parameter name than the supertype only draws a warning, and it matters only where callers use named arguments. That still needs a look. No test should change behaviour. The existing checks that each handler writes exactly the value it is given, and that any key yields the same disposer, should keep passing.